The users list presenter is hard to read and maintain. It leans on a few helpers with unclear names for its disposable container, for subscribing with a wrapper, and for a cleanup step whose effect cannot be seen where it is used. It also still uses an older info-row state API. I want it rewritten on plain RxJava 3 and the current InfoView state API, with the end-of-load cleanup visible in the presenter itself. After every load, whether it succeeds or fails, refreshing and loadStarted must both be cleared so the next load can begin. Its state should also be reachable from tests.

Today loadUsers marks loadStarted and, unless the screen is refreshing, adds an InfoViewItem in the loading state. It then wraps usersRepository.loadPage(pagingKey), observed on MainScheduler.getScheduler(), in gh.d_2 together with a ViewActionRunnable(this, 12). It builds a CallbackSingleObserver over a Pair of users and paging key, subscribes it, and registers it through compositeDisposable.c, where the container itself comes from wg.a_2(). None of those short names say what they do. I cannot tell from this file what the runnable with code 12 performs, so the end-of-load behaviour is hidden.

The cure is to use RxJava 3 directly. I'll create a CompositeDisposable, observe on AndroidSchedulers.mainThread(), and take the Disposable that subscribe(onSuccess, onError) returns so I can add it to the container. Rather than try to recreate whatever the runnable did, I will say what the presenter needs. A doFinally step sets viewModel.isRefreshing to false and clears loadStarted, with a comment explaining why both flags go together. I prefer doFinally to repeating the reset in each callback, because it also runs on disposal, so a cancelled load cannot leave either flag stuck. The other presenters in this package set (timeline, threads, belvolix) are moving the same way, onto CompositeDisposable and AndroidSchedulers, so this keeps them consistent.

The info row API changes too. The loading row sets infoViewType.value to InfoView.InfoState.LoadingState, with no setState call and no .instance. The error row uses InfoState.Error, which still carries the DomainException message (or null) and a retry lambda that calls reload. Retry still restarts from the first page, as the comment says. In the success callback I destructure three components and ignore the third. The repository's result type probably now carries an extra value, and I need to confirm that against loadPage before relying on it.

In onEvent for UserFollowUpdatedEvent, users.replaceAll no longer takes the EventUpdater directly. I pass a lambda that calls EventUpdater(event, 1).apply on each element and casts the result back to NorlaliaUserSummary. Apply appears to be typed more loosely than the list, so the cast needs a check: it must hold for every summary that the updater touches and for every one it leaves alone. The backing list is still updated even when no row matches, as the comment notes.

I'm also dropping private from navigator, loadStarted, compositeDisposable, users and pagingKey so that tests can set up and inspect state without reflection. The sibling presenters open up their fields the same way. The removed imports for ViewActionRunnable, MainScheduler and CallbackSingleObserver need a project-wide look to see whether anything else still uses them, and whatever disposes compositeDisposable, probably onCleared, still needs to work with the new type.

Tests should pin down several things. A load that starts while not refreshing adds exactly one loading InfoViewItem, and one that starts while refreshing adds none. After success, after error and after disposal, isRefreshing is false and loadStarted is false. An error with a DomainException produces an Error row with its message, and a non-domain error produces one with a null message. Invoking the error row's retry goes through reload. A follow update replaces the matching summary in users even when it has no row in items.